Callers that want to observe the audio player currently have to hand it a Player.EventListener. They need the richer analytics callbacks, such as per-event timing and load and format information, and today they have no way to register for them. The listener hook should accept an analytics-style listener instead.

Right now AudioPlayer.addPlayerListener takes a nullable Player.EventListener and, if it is non-null, registers it with player?.addListener. The doc comment says it only attaches to the current player, so a player created after release will not carry it. I want to keep that contract and the null-tolerant let/?. handling. I'll switch the parameter type to AnalyticsListener and register it through addAnalyticsListener on the SimpleExoPlayer. An analytics listener also covers the state and error events callers probably used before, so I see no reason to keep both overloads. The Player import becomes unused and can go, replaced by the analytics import.

This changes the signature, so every caller that passes a Player.EventListener has to be updated. I still need to look at which ones do. A test should check three things: a non-null listener gets analytics callbacks from the live player, a null listener is ignored without error, and a player created after release does not carry the listener.